The field where page objects keep their PageCanvas is called `resources`, which misleads anyone reading code that draws, checks print mode, or builds selection handles. The field should be named for what it holds, the page canvas, and every page-object subclass should use that clearer name.

In EmbellishObject, `resources` is assigned from the panel cast to PageCanvas before the early return on `selected`. It is then read in draw to check `printMode`, and again when the SelectionTransformer is built and registered as an observer. Every use treats it as the canvas, never as any kind of resource pool, so the name `resources` reads wrong. The field is inherited from PageObject, so renaming it only here would break the build. The declaration in PageObject probably has to change as well, and every subclass that touches it needs updating: StampObject, LinkObject, GroupObject, ShapeObject, ImageObject, VideoObject, LineObject and possibly others.

I rename the field to `pageCanvas`. I prefer that to a short `canvas`, because EmbellishObject's addToPanel already takes a parameter named `canvas`, and reusing the name there would make the assignment ambiguous without `this.`. Comments that mention `resources` get updated to the new name. Behaviour does not change: the ordering around `selected` and the print-mode branch stay as they are. The existing rendering and selection tests should still pass. A compile across the whole project is the real check that no reference to the old name remains.